The icon property editor misbehaves in three ways. Choosing the "none" entry, or clearing the text, empties the icon without telling listeners, so the inspector and the generated code never learn of the change. On platforms whose file separator is not '/', the design folder and the image names come out wrong, because they are cut from URL paths. And when a chosen name cannot be resolved, the failure is swallowed and a change is still reported with the old value. Clearing should notify, names should be right everywhere, and a bad name should be rejected.

In setAsText, empty text is mapped to the resource 50 string. That entry sets value to null and returns without calling firePropertyChange. The comment there says this is deliberate, but any listener is left holding the previous icon. I will fire the change before returning and update the comment. A test should give the editor an ImageIcon, add a listener, set the first tag, and check that the listener hears a new value of null. I am assuming getTags()[0] is the "none" entry, and I still need to check that.

The design directory comes from c.getFile().getURL().getPath(), and the image names in the folder scan come from URL paths too. All of them are split at File.separator. A URL path always uses '/', so on a platform with '\' as its separator, lastIndexOf returns -1. designDir then becomes empty and each image name becomes the whole path. Splitting at '/' is right on every platform. Converting the URL to a File path first would bring back the platform dependency and the URL decoding problems, so I will split the URL string directly. The grandchild scan and the child scan both need the same fix.

Further down, the lookup sits in what is probably a catch whose body only has a comment. After it, firePropertyChange runs no matter what, so a failed lookup reports whatever value was last set. I will throw IllegalArgumentException with the text from that block. Then the notification runs only on success, and callers get the usual PropertyEditor signal for bad text. That matches how setAsText is expected to reject input it cannot parse. The comment before the notification has to say it fires only when nothing was thrown.